Two tests in the course study test class repeat the same five-line setup word for word. Each has user 1 buy course 101, logs in, opens the course group screen, taps its 去学习 button and opens the video player. The copies obscure what each test checks, and a change to how the player is reached has to be made twice. The wanted result is that both tests share one clearly named setup step and assert exactly what they do today.

aLessonsQuizOpensFromThePlayer and eachLessonReportsItsOwnSecondsAndTheClassListTheirSum both start the same way. They call CourseScreens.buy(server, "purchases", 1, 101) and TestSupport.logIn(server, 1), open CourseScreens.group(101), tap course_detail_gosign, then use CourseScreens.open to get a PlayVideoActivity. Neither test uses the intermediate course activity after that; each only needs the player. That makes a private static helper returning the player a clean cut, and I'll document it in one line as user 1 with bought course 101 tapping 去学习. I'm not moving the setup into a @Before method. Other tests in the class probably don't want a purchase and a player opened, and a named helper keeps each test's precondition readable where it's used. The helper has to be static and still reach `server`, so I need to check that `server` is a static field, or drop the static modifier.

Behaviour must stay identical. Same user, course, tap and activity type, so no assertions change. Each test still calls lessons(player) itself afterwards, because they use the list differently. The existing assertions keep pinning the behaviour down. In particular, the folded chapter row click opens lesson 2.1's quiz, and the 00:00/01:00 progress text appears after continue-study. No new test is needed. I'm making the same sort of extraction in the practice tests.